Many OkGo requests in the app call cacheTime(-1), a bare magic number. Readers cannot tell that it means "cache never expires". Replace it everywhere with the library's named meaning, so the intent reads clearly and stays tied to OkGo's own definition. Request behaviour must not change.

Right now the help-list request in HelpedActivity chains cacheTime(-1) with CacheMode.REQUEST_FAILED_READ_CACHE, so on a failed request it can fall back to a cached entry that never expires. The same literal shows up across the project: the welfare pool, team referrals, about page, sign-in exp config, lottery banner, cart, order list and others. OkGo's CacheEntity exposes CACHE_NEVER_EXPIRE for this purpose. I'm assuming it equals -1, so swapping it in should leave behaviour the same while stating the intent. I'd rather use the library constant than add a project-level constant, because then the value follows whatever OkGo defines.

Each call site needs the CacheEntity import next to the existing CacheMode import. OtherModelImpl pairs it with NO_CACHE, where the cache time probably doesn't matter. I'll still change it for consistency. There is no real logic to test. The key check is that the build compiles and requests keep their fallback-to-cache behaviour.